The class that manages the app-open ad refers to the lifecycle and Google Mobile Ads types through short, unclear names (c_2, d_2, v_2, t6.a_2, r6.f_2, l_2) and single-letter methods. Nobody can tell which callback is which without tracing each one. It also imports Logger and AdManager from packages that the rest of the app is moving away from. The class should use the public androidx lifecycle and Google Mobile Ads APIs under their real names, with the same behaviour: load on process start, show once, clear on dismissal. That keeps it buildable alongside the other classes being updated and makes it maintainable.

Right now the manager implements an interface called d_2 together with Application.ActivityLifecycleCallbacks. It registers itself through v_2.j().a().a(this). A comment on g(m_2) says that method is the onStart override. The other observer methods, a, b, d, e and f, each pass the call to a static helper on c_2. To load an ad, it builds a request with new f_2.a_2().c() and calls t6.a_2.a, passing a callback whose b receives the ad and whose a receives an r6.m_2 error. To show the ad, it calls b(l_2) with five overrides and then c(currentActivity). None of these names says what it is, so every change to this class means guessing.

The need comes from the project as a whole. Elsewhere, AppTimerApplication now calls getLifecycle().addObserver, addJobCreator and getInstanceId. NewService now extends BubblesService and uses AppChecker. Logger is imported from app.util and AdManager from app.ads, and the new ads.AdLoader already uses the Google Mobile Ads types by their real names. This class still uses the old names and the old util and ads imports, so it would stand apart from the rest and probably stop compiling once those packages move.

My plan is to map each name onto the published API. The observer becomes DefaultLifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The request becomes new AdRequest.Builder().build(), and the load becomes AppOpenAd.load with an AppOpenAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). Showing uses setFullScreenContentCallback with a FullScreenContentCallback and then show(currentActivity).

The mapping of the single-letter observer methods needs care. Only g is labelled, as onStart. From the helper each one calls, I read a as onResume, b as onCreate, d as onPause, e as onStop and f as onDestroy. Each c_2 delegation becomes DefaultLifecycleObserver.super.onX(owner). I could delete those pass-through overrides, since the interface has default methods. However, keeping them with explicit super calls makes the mapping easy to review and changes nothing at runtime. The older annotation-based LifecycleObserver is another option, but it is deprecated, and this class already has one method per event. I am leaving the ad unit id, the orientation argument 1 and the callback bodies as they are.

Order inside onStart matters. The comment says settings must be assigned before loadAd reads it, so the AdManager construction stays first, then the super call, then loadAd. On the show path, isShowingAd is still set before show so that a second call in between is refused. The dismissal callback still nulls appOpenAd and clears isShowingAd. I also need to confirm that the Mobile Ads SDK version in the build offers the AppOpenAd.load overload that takes an int orientation. Only the two imports, Logger and AdManager, change in this file beyond the renames, but their new packages must exist when the other files land.

A test should check four things. Adding the manager as a process observer and driving onStart constructs the settings and triggers a load. A successful load makes isAdLoaded return true and clears isLoading. A failed load clears isLoading and leaves appOpenAd null. Dismissing full-screen content resets both appOpenAd and isShowingAd. A Robolectric run with a stubbed AppOpenAd would probably cover these without network access.